BottomNavigationBar is full of raw Android numbers where framework constants belong. The layout direction is compared against 1, the measure-spec mode against 1073741824, and layout params are built with -1. Comments next to each one explain what the number means. This is hard to read and easy to get wrong, and it doesn't match the rest of the codebase, which is being moved to named constants. The class should express these values through the standard Android and AndroidX constants. Comments should describe intent rather than decode numbers. Behaviour must stay exactly the same.

Right now BottomNavigationBar works, but three places rely on magic numbers. The window-insets listener treats the view as right-to-left when ViewCompat.getLayoutDirection(view) == 1. adjustHeightMeasureSpec checks whether the height mode is not 1073741824 and, if so, builds a new spec with mode 1073741824. addShadowView passes -1 as the width of its FrameLayout.LayoutParams. Each of these carries a comment that says what the number stands for: LAYOUT_DIRECTION_RTL, MeasureSpec.EXACTLY and MATCH_PARENT.

These literals don't hide a bug, since the values are correct. The problem is that a reader has to trust the comments. A wrong literal such as 0 or -2 would also look plausible and compile silently. The same cleanup is under way in other classes. For example, DialogPositioner now uses Window.FEATURE_NO_TITLE and NumberPickerDialogFragment uses ViewGroup.LayoutParams.WRAP_CONTENT. This file should follow the same convention.

The fix is to use ViewCompat.LAYOUT_DIRECTION_RTL, View.MeasureSpec.EXACTLY and ViewGroup.LayoutParams.MATCH_PARENT, and to add the android.view.ViewGroup import. I could instead declare private static final fields in the class. That would duplicate framework definitions and still leave readers wondering whether the values match, so the framework constants are the better choice. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of the inherited FrameLayout.LayoutParams name to match the other files. Comments get trimmed down to the intent that remains useful. In the insets code, that means the right inset becomes the start padding in RTL. For the measure spec, it means capping a non-exact height at the minimum height plus vertical padding. The AT_MOST worked example stays as is, because it is still accurate.

Edge cases are few, because every constant is a compile-time value equal to the literal it replaces. The inset logic, the Math.min cap, and the suggestedMinimumHeight > 0 guard all keep their current form. The one thing to check is that the ViewCompat in use exposes LAYOUT_DIRECTION_RTL. The listener already calls ViewCompat.getLayoutDirection, so it probably does. Other literals in this file, such as padding sums, are real arithmetic rather than symbolic constants, so they stay as they are. Other classes still being migrated will need the same treatment separately.

Tests should lock in the behaviour rather than the text. An AT_MOST height of 200 with a minimum of 56 and padding 8 + 8 should yield an EXACTLY spec of 72. An EXACTLY spec should pass through unchanged. An RTL layout should take its start padding from the right inset. The shadow view should report MATCH_PARENT width.